The result adapter and its neighbours are hard to read because several names say nothing about what they hold. One bitmap array carries a trailing "2". A variable holding the last experiment is called "previous". Two row layouts are named with doubled letters, and a reversed history list is just "history2". Anyone reading the click handler has to trace each name back to work out which layout is the result view and which is the choices view. I want these names to describe their contents, with comments kept in step. Behaviour must not change at all.

In ResultViewItemAdapter the constructor builds two bitmap arrays sized by count. bmps holds the element colour swatches. bmps2 holds a dot_icon bitmap per element, tinted with dotColor, which becomes the pH colour in UxpH mode. getView puts bmps2[position] into the item_concentration_color view. The choice button's onClick rebuilds bmps2[mTag.idx] with dotColorChange and writes it back into the row. Nothing in the name bmps2 says "dot". A reader has to find the loadBitmap call with R.drawable.dot_icon to learn that. ExperimentItemAdapter has its own bmps2 field that holds the same kind of dot bitmaps, and it has the same problem.

The rest of the click path is worse. prevExperiment2 is assigned from AppData.getLastExperiment(), so both "prev" and "2" mislead. The name appears twice: once where the buttons are built, and again inside the anonymous OnClickListener, where the element is fetched, replaced and saved back with setLastExperiment. bmpvv is the swatch drawn onto a choice button, with the value text on it. vv and vv2 are the row's layout1 and layout2. layout1 is the result view, holding itemcolor, the dot and item_concentration. layout2 holds the choice buttons. The visibility toggle and early return only read sensibly once you know that.

I'll rename in place rather than restructure. A tempting option is to fold the swatch and dot bitmaps into a per-element holder, but that changes allocation and how the click handler writes state. One odd detail makes that risky: bmps is static and the dot array is not. A rename keeps every read and write exactly where it is, so the only risk is a missed occurrence, and the compiler catches that. The new names are dotBmps, lastExperiment, choiceBmp, resultLayout and choicesLayout. In TestFragment, history2 is the history list copied in reverse, so newestFirst says what it is.

The one place that needs care is scope. The listener's onClick already declares its own local with the same name as the enclosing method's local. That compiles because onClick is a separate method body in the anonymous class. Giving both the name lastExperiment keeps that arrangement intact, and both still refer to a fresh AppData.getLastExperiment(). I also have to make sure the new layout names don't collide with anything in the listener. The ImageView local dotColor in onClick and the int dotColor in the constructor are in different methods and stay as they are. The field comment on count lists the arrays it sizes, so that text has to mention dotBmps too.

Outside this file, ExperimentItemAdapter needs its field, its constructor comment, the null check and the setImageBitmap call renamed. Its header comment names the array, so that needs the new name as well. TestFragment's loop and its HistoryExperimentsAdapter construction both change to newestFirst. I'll search the project for any remaining bmps2, prevExperiment2, bmpvv, vv2 or history2 in case something else touches these. Since they're private fields and locals, that's probably nothing.

No new unit test is needed for a rename, but a check should pin down that nothing moved. After a fresh result screen, each row's dot matches the value's indicator colour, or the pH colour in UxpH mode. Picking a reference colour updates the stored experiment, the dot and the concentration label. The result layout is then shown again with the choices hidden. Clicking while the result layout is visible only swaps the two layouts. In the history list, entries appear newest first, and each experiment row still shows its dot.